The local-video result fragment in the material-edit screen does not reference its libraries by their real names. Its imports point at unclear packages such as d.b, d.q.a, d.t, h.b and r.e.a, and it calls single-letter methods on the fragment manager, the transaction, the RxJava schedulers, the disposable container and the LiveData. This makes the code hard to read and tie to the AndroidX, RxJava and JetBrains annotation libraries the project uses. The fragment should use those libraries' real classes and methods, with the same behaviour as today.

Today the fragment builds its preview by asking the child fragment manager for a transaction through i(), then calling s() with the container id and the preview fragment, then j(). It then reads the video ratio with Observable.just, subscribes on Schedulers.c(), and observes on AndroidSchedulers.mainThread(). The addDisposable helper calls disposables.b(), and initListener registers an observer on getShareInsStatus() through j(this, …). None of these names say what they do, and the imports come from packages that are not the real AndroidX or RxJava package names.

I map each call to the real API from its call site and arguments. A transaction obtained from the manager, given a container id and a fragment, and then finished, is beginTransaction, replace and commitAllowingStateLoss. A scheduler used for reading a file off the main thread is Schedulers.io(). Adding a Disposable to a CompositeDisposable is add. Registering an owner and Observer on LiveData is observe. Several other files in the same module follow this pattern: the preview activities and ProMaterialHomeActivity each turn i/s/j into beginTransaction/replace/commitAllowingStateLoss, and VideoPreviewInRecord turns i/t/j into the same. Keeping the same mapping here keeps the module consistent.

The main edge case is the commit call. Plain commit would throw if the state is already saved, so I keep commitAllowingStateLoss to keep today's behaviour. The io scheduler keeps the ratio read off the UI thread, and the map and observeOn chain stays as it is. Nullable, NotNull, Observer and ViewModelProviders just move to their real packages. I also need to check the rest of the fragment for single-letter calls outside these spots. Files such as VideoLocalActivity and WebIcon need the same treatment for ViewModelProviders, ImmersionBar, KLog and the RxJava types.

To test this, the fragment must compile against the declared dependencies with no imports from the unclear packages. The preview fragment must still appear in video_play_container. The ratio read must run on a background thread and its result must arrive on the main thread. Disposables must be added to the container. The share status observer must still fire with a Result2, and a null result must still be ignored.